The colour picker's callback interface is named `a_2`. That name says nothing about its purpose, so every class that listens for a picked colour, such as the shape fill listener, reads poorly. The interface should get a descriptive name that says it receives the picked colour, and every implementer and caller should use that name.

ColorPicker declares a nested interface `a_2` with two methods. `a(int color)` reports the colour chosen with OK. `b()` reports that the "Default" button was pressed. ShapeFillColorListener implements it: in `a` it sets the segment colour on the PathDrawer and tints the fill button, and its `b` is empty. The name `a_2` is unclear and hides what these classes are for. I'm renaming the interface to OnColorPickedListener, which follows the usual Android listener naming. I'm keeping the method names `a` and `b` for now. Renaming them too would touch every anonymous implementation and makes a larger change. The class Javadoc explains the two callbacks well enough for the moment.

Because this is a type rename, it has to happen everywhere at once. That means the `k` parameter type and the {@link} in ColorPicker's Javadoc, the `@Override` comments here, and every other implementer. Those include the shape stroke listener, the fill and stroke listeners for track segment creation, the dashboard row and icon listeners, and the anonymous listeners in ColorPickerPreference and ActivityRouteCreation. Behaviour does not change. A clean compile shows the rename is complete. A test could still pick a colour and check that the drawer's segment colour and the button tint both match it.